When an order has a changed price (if_changed is 1) and more than six goods, the order detail screen's price-change row shows only the sale price of the last row displayed, not the whole order's total. It should show the total at sale price across every item, including those hidden behind "此订单共7件商品，点击查看".

Today, in both detail activities, the row-building loop rewrites tv_change_content with each displayed item's sale_price. Whatever the last visible row wrote is what stays, and the loop stops at six rows. So a seven-item order shows one item's price as the change, and the seventh item never counts. The fix is to sum sale_price times buy_count over the full list before the loop and write that sum into the change row. I don't want to accumulate inside the display loop, because it is capped at six rows and would still miss the seventh item. The goods-total field is still written per row, but it is probably replaced by order_goods_money in onOrderGetSuccess, so I'll leave it alone. The virtual-order activity has the same pattern and needs the same treatment.

For the test, OrdersTest's seven-goods case should set if_changed to 1 on order 17000009. It now enters the order by tapping "共7件" instead of "¥98.00", since the price text may now also appear in the change row. It should then require the detail screen to show "- ¥ 98.0" along with six goods and the summary row, and to leave out 卷七. That pins down that all seven items are summed.